The Robolectric test driver can start the app, click views and wait for the main looper to go idle. It has no way to drag a view and drop it somewhere else. Moving books between libraries and reordering them on the shelf happen by long-press drag and drop, so no end-to-end test covers those paths today. A library test needs to drag a book or library row onto a target and either drop it or release it elsewhere. The app's own drag listener has to receive the same sequence of events that a real device delivers.

The driver today starts the activity, clicks by id, waits for the looper to go idle and reaches the core page service. None of it produces a drag. The app starts a drag from a long touch on a row, and the target then handles events through its OnDragListener. Under Robolectric, startDragAndDrop does not route DragEvents to other views the way the system does. The touch half can be dispatched for real, but the drop half has to be fed to the target by hand.

My plan for the touch half is to send ACTION_DOWN, sleep past ViewConfiguration.getTapTimeout() with some margin, and then send a MOVE, so the app's own code decides that a drag has begun. After that I send ACTION_CANCEL, because on a device the touch stream ends once a drag starts, and the row must not be left thinking a touch is still in progress. For the drop half I considered calling the app's handler methods directly. That would skip the listener logic the test is meant to check, so instead I read the target's registered listener. View offers no public getter, so I go through mListenerInfo and mOnDragListener by reflection. I then call it with DRAG_STARTED, DROP and DRAG_ENDED, or with only STARTED and ENDED when the item is let go somewhere else. At the end I call idle().

DragEvent has no public constructor, and the parameters of its hidden obtain method differ between API levels. I therefore look for any static obtain whose first parameter is int and which takes at least two arguments. I fill the remaining arguments with zeros, false or null, and put the action first. If no such method exists, it should fail loudly rather than quietly do nothing. The listener probably relies on app-side state set when the drag began, not on the clip data or local state carried by the event. That still needs checking, or the null arguments will hurt.

A test should confirm that a book dropped on another library row moves there. It should also confirm that dragging a book without a drop leaves everything unchanged, and that both results survive a restart. The shelf-order and folder-copy fixes that go with this work need coverage through the same tests.